On wide screens the navigation rail stands in for the bottom bar, but the rail's items do not follow the bottom bar when it is laid out again. Tabs hidden on the bar can still appear on the rail, or the reverse. The rail should show exactly the bar's visible items so both navigation surfaces offer the same destinations.

The layout listener handles kind 0, which fires when the bottom bar is laid out. Today it restyles the bar's tabs with styleBottomNavigation and re-runs animateNavIcons(false), and that is all. Nothing in that path brings the rail's menu in line with the bar, so a layout change that alters which bar items are visible leaves the rail stale. The bar's layout pass is already the point where its items get refreshed, so I'll call the activity's syncRailMenuVisibility there, after styling and animation. That avoids hooking the rail to every place that might toggle an item. The other kinds keep their current behaviour, and I'll widen the class comment for kind 0 to say the rail now shows the same items.

A test on a w600dp configuration should launch the activity and check that each rail item's visibility matches the bar item with the same id. A rail item with no counterpart on the bar should be hidden. Selecting a rail item should still move the bar's selection.